DHServiceBusInit.initServiceBus picks the bus mode by comparing its int argument against bare literals 1, 2 and 3. Callers also pass these raw numbers. Nothing ties them to local-only, remote-only or both. The bus-type checks should compare against the project's shared named definitions for these modes, so the meaning is clear and stays consistent wherever the bus type is decided.

Right now initServiceBus branches on initServiceBusType. For 1 it only calls DHLocalServiceBus.getInstance(). For 2 it builds an Intent for DHRemoteServiceBus and calls context.startService. For 3 it does both. DHServiceProvider makes the same 1/2/3 decisions in its start and stop paths, and the React Native module calls initServiceBus with a literal 3. If these literals drift apart, the code silently picks the wrong bus.

I'll import ConstantDefine and compare against DhService_Local_Bus, DhService_Remote_Bus and DhService_All_Bus in place of the literals. Behaviour must not change, so I still need to check that the constants are exactly 1, 2 and 3. This mainly matters for callers that still pass raw ints. An unknown type should still fall through every branch as it does today. DHServiceProvider and the NativeBusModule call site get the same treatment. A test should confirm that each named constant triggers the same local or remote startup as before.